The drawer screen crashes when the profile response from the server has no state value. The callback calls `equalsIgnoreCase` on that null value and throws. The home screen should load normally in that case, and the user's name and photo should still show when the state is "002".

In the profile-fetch `onSuccess` callback, `DrawerActivity` casts the result to `OtpVerificationModel`. It then compares `otpVerificationModel.getState()` against "002" and "001" by calling `equalsIgnoreCase` on the state. If the state is null, the first check throws a NullPointerException and the home screen never settles. The fix I'm choosing is to call `equalsIgnoreCase` on the constant literal and pass it the state. That way a null state just fails both branches quietly.

I could wrap both checks in an explicit null guard on `getState()` instead. Flipping the comparison is smaller, though, and it behaves the same. The existing `otpVerificationModel != null` check sits inside the first branch, after `getState()` has already been called, so it doesn't protect anything. A null model is a separate concern, and I'm leaving it alone here. The home-screen tests should wait until the drawer has fully loaded, probably including the home feed text, so that a crash in this callback shows up as a failure.